Zero-argument callbacks across the app are typed with an opaque interface, `bz5`, whose single method is called `e()`. Our screens and helpers instead expect the standard Kotlin zero-argument function type. This makes callbacks hard to read, hard to pass between code that expects the standard type, and easy to misuse. Every zero-argument callback, including the background-permission screen's two actions, should use the standard function type and its usual invoke method.

Right now the background-permission screen's invoke remembers a NavigateNextAction bound to the activity's navigateNext, then casts it to `bz5`. It also remembers a KFunction for the launcher and casts that to `bz5` before both go to BackgroundScreenKt.BackgroundScreen. `bz5` is an unclear single-method interface with `e()`. It plays the same role as kotlin.jvm.functions.Function0, so the callbacks pass through an extra type that adds nothing. The clean fix is to make Function0 the callback type everywhere and drop `bz5`. Wrapping or adapting between the two types at each call site would leave both around.

Here that means importing Function0, casting both remembered values to it, and dropping the imports of `bz5`. The `rz5` and `w87` imports seem unused in the code I'm touching, so I'll drop them too. This only works if BackgroundScreen's parameters are Function0 and the remembered objects really implement it. NavigateNextAction and the KFunction reference probably do, but I need to check, or the casts fail at runtime. The same move applies to every other `bz5` implementer and user. Each implementer renames `e()` to `invoke()`, and each user switches its fields, constructors and casts: LazyValue, ProviderFactory, SourceValueProvider, the settings-dialog callbacks, RefinePillClick, and the my-list and announcement composables. A test should open the background screen and check that tapping next and launch still run navigateNext and the launcher without a ClassCastException.